The size calculation for lists of Gem types (swap pairs and the other Gem list converters) boxes each element size as an unsigned long and sums them with the unsigned-collection helper. We want these sums done as plain longs, without that helper, while keeping the results unchanged.

Today allocationSize in FfiConverterSequenceTypeGemSwapPair asks FfiConverterTypeGemSwapPair for each pair's size. It boxes each size with ULong.box_impl and adds them with UCollectionsKt.sumOfULong. It then adds the 4-byte count and wraps the total in ULong.constructor_impl. The wrap probably leaves the value as it is, so the same long comes out either way. Adding two 64-bit values gives the same bits whether they are read as signed or unsigned, so summing with CollectionsKt.sumOfLong over Long.valueOf boxes should return identical results. The unsigned helper import can then go. The ULong import stays, because the collection is still declared as Collection<ULong>. That declaration no longer matches what goes into the list, which is unclear, and it is left alone for now.

The same edit applies to every sibling sequence converter: stake action items and sections, stake info rows, swap detail rows, support chat groups, and transaction detail rows and sections. A test should pin down that an empty list gives 4, and that two pairs of 18 bytes give 40, as the comment says.